Many mPay-backed tests sign in the same way. Each one copies a password sign-in with the shared test account, then pulls the id and access tokens out of the reply and stores them in the mPay session. This duplication is brittle. I want all of these tests to use one common sign-in step, so that a change to the credentials or token handling is made in a single place.

Right now DPFinesTest's aVehicleIsAddedByItsPlate calls main.server.passwordSignIn with the test account and gets back a JsonObject. It then sets MpaySessionManager's JWT token from "id_token" and its network token from "access_token". The same three lines appear in the @Before of ZakatAlFitrVCTest, UAEMartyrVCTest, CovidDonationVCTest, BookATaxiVCTest, ReportAccidentVCTest and others. I'll add a static MainScreenService.mpaySignIn(server) helper. It sits beside the server object the tests already use, and it does exactly those three things, so behaviour doesn't change. An instance method would also work, but a static method that takes the server keeps the call independent of test setup order.

After switching, JsonObject is unused in this file, so its import goes. Gson is still imported and probably still used elsewhere in the file, which needs a check. In files where MpaySessionManager is no longer referenced, that import goes too. Here the sign-in sits inside the test method, not in @Before, and it should stay there, ahead of the try. The existing tests passing unchanged is the check.